The recommended videos list is broken in three ways. It crashes when it builds a row, because one shared holder looks up views that only some row layouts contain. The header rows at the top do not reliably get the view types for the title header, the nested recommended list and the filter header. They depend on the header setting instead of on position alone. Tapping the filter button in the header only flips the button background and never opens the filter screen. The list should render every row type, and the filter button should let users filter videos.

Right now `getItemViewType` uses `when (showHeaders)` with boolean branch conditions such as `(position == 0) -> 3`. Kotlin reads each branch as a comparison against the subject, so a branch matches when `showHeaders` equals `position == 0`, not when the position is 0. With `showHeaders` true, the intended mapping happens to hold. With it false, every branch whose position test is false matches. Position 0 is then no longer type 3, and most other positions fall into the first false branch. What I want is a subject-less `when`, so each condition is tested on its own. After that, `showHeaders` no longer takes part in choosing the view type. I still need to check whether it is used anywhere else or should gate the header rows some other way.

The crash comes from `VideoViewHolder`. It says itself that one holder class serves every view type and each layout only has the views its type uses. Yet every field except `progressBar` is a non-null view set eagerly with `findViewById`. When a header or list row is inflated, lookups like `R.id.videoImage` return null. Assigning that to a non-null Kotlin property throws during construction. Only `progressBar` is declared nullable today. I could make every field nullable, but that would spread `?.` through all the binding code. Instead I will make most fields `by lazy`, so each lookup happens only when a bind path for the matching type touches it. The signatures stay non-null, and call sites do not change.

`durationCoachingUnit`, `headerFilterTitle` and `headerFilterButton` are declared `var` today. A lazy delegate cannot back a `var`, so these become `lateinit var`. An `init` block assigns them only when `findViewById` finds something. That keeps them assignable for any code that reassigns them. The edge case is that reading one on a layout that lacks it throws an uninitialized-property error. Likewise, reading a lazy field on the wrong type fails with a null-cast error at that point. Both are fine as long as each bind path reads only its own views, and that is worth checking across `onBindViewHolder`. `progressBar` stays nullable and eager.

For the filter header (type 4), the click handler reads `filter_videos_button_filtered` and sets the background to the opposite of the stored flag. Its own comment admits the tap never changes the preference. So the button just shows a state unrelated to any real filtering. The tap should open the filter screen, and that screen's result should reload the list and store the flag the background reflects. I will move this into a dedicated click-listener class that holds the header view, rather than growing the inline lambda. The flow needs the view's context to launch the screen and to find the button again when the result comes back. I will replace the stale comment with one that explains the new flow.

I also need to confirm that the filter screen exists and returns a result the adapter or its host can react to. The reload after filtering probably needs wiring in whoever owns this adapter. I will confirm the holder type used in that listener and leave unrelated code in the file alone.

A test should check that `getItemViewType` returns 3, 0 and 4 for positions 0, 1 and 2 with `showHeaders` both true and false. It should also check that creating a holder for every view type does not throw, and that a tap on `headerFilterBtn` starts the filter screen instead of only changing the background.